Two screens reached through the start flow never receive their navigation dependency. The first is the screen a "link e-mail" deep link opens. The second is the "catch the helmet" reaction game that a vehicle's precheck can ask for before a group ride unlocks. Their close, back and done actions rely on that dependency, so they cannot work, and the screens can fail as soon as those actions run. Both fragments should be supplied the way their sibling screens are. A rider should then be able to open the link-e-mail link and leave it normally, and play the helmet game and have the group ride start afterwards.

This injector implements a long list of per-fragment injector interfaces. Each override hands the fragment what it needs from `appComponent`, in most cases `appComponent.navigationHelper.get()`. `EmailTokenValidationFragment` and `GroupRidesFragment` are handled that way. The list has no entry for the link-e-mail deep-link fragment or for `CatchTheHelmetGameFragment`. Both fragments now hold an injected `lateinit` field that stays unset without an override here. For `LinkEmailDeeplinkFragment` that field is `navigationHelper`. For the game fragment it is `viewModelFactory`, which is typed as `NavigationHelper`.

That missing assignment is the whole cause. Reading the field before it is set probably throws, and both fragments read it in user paths. The link-e-mail screen's back callback pops through `navigationHelper.popBackTo`. The game's close-with-result goes through `viewModelFactory.popBackWithValue`, which delivers `"game_is_completed"` back to the opener. If that value never arrives, `GroupRidesFragment` never learns that the game ended, and the ride never starts.

My plan is to add the two missing interfaces to the class's supertype list, the game's fragment component and the link-e-mail deep-link listener. Then I add one override for each, and each override sets the field from `appComponent.navigationHelper.get()`, like the neighbouring overrides do. The field name `viewModelFactory` on the game fragment is unclear, since it holds a navigation helper. The fragment declares it that way on purpose, to match how sibling ride fragments type theirs. So I assign it as declared and leave the name alone. Renaming it here would only push the mismatch into the fragment and its interface. I also won't route these fragments through some other provider from the component. Most other screens in this injector take the same helper instance, and a different source could diverge in back-stack behaviour.

The override names must match what the interfaces declare exactly, or the class won't compile against them. Those are `injectLinkEmailDeeplinkFragment` and `injectCatchTheHelmetGameFragment`, and I still need to confirm them in each interface. The parameter types should be the fully qualified fragment classes, `io.bratavo.voi.login.linkemaildeeplink.LinkEmailDeeplinkFragment` and `io.bratavo.voi.ride.CatchTheHelmetGameFragment`. Short names could pick up something else in this file's imports. I'll place the new interfaces next to related ones in the list: the game next to the group-rides injector, and the listener near the end before the dagger and Hilt entries. Order is only for readability here.

Other pieces depend on this. `MainActivity` handles `NavigateToEmailLinkingVerification` by navigating to the link-e-mail destination with the sign-in token, linking token and OTP code. The link-e-mail fragment now passes `Modifier` and a `hiltViewModel()` into its screen, and pops to home with `findNavController`. The game fragment now builds `CatchTheHelmetGameScreen`, and its back press calls `viewModel.dismissGame()`. All of that is inert until the fields are populated here.

The group-rides test should pin the helmet path from start to finish. It uses a zone whose precheck requests the reaction game with one attempt and no win required. Unlocking its vehicle must make `CatchTheHelmetGameFragment` the primary navigation fragment, with no group ride yet. Stepping through the intro and info actions must then return to `GroupRidesFragment` with one ride whose rental is "riding". That return only works if the injected helper carries the result back. For the link-e-mail screen, a check worth having is that the deep link lands on its destination and that back pops without an uninitialized-field failure.